Tapping the reading list's card (the BOOKMARK channel) on the home screen does not open the stored playlist or the reading list the way the home screen's own loaders do. The test for this only proves the loaders work when started by hand, not that a tap on the card reaches them. A tap on the BOOKMARK card should show the loading dialog, load the stored playlist in the video edition or the reading list in the article edition in the background, and then open the next screen. The test should drive it through a real card tap.

Today FrontCardClickListener sends the "Y_…" and CATEGORY channels to activity.openChannel and passes everything else to MenuClickHandler. BOOKMARK has no branch of its own, so it probably takes the menu path rather than PlaylistCardLoader or ArticleCardLoader. The test in ListingActivityTest hides this. It launches each loader itself on the lifecycle scope with Dispatchers.getIO() and a fresh LoadingDialogBuilder, so it passes whatever a tap actually does.

The fix belongs in the listener. It gets a BOOKMARK branch after the "Y_"/CATEGORY check and before the menu handler, so a tap reaches the loaders directly. That branch creates and shows a LoadingDialogBuilder and launches on the activity's lifecycle scope on the IO dispatcher. It picks PlaylistCardLoader when activity.isLoading is true and ArticleCardLoader otherwise, which is the same choice the test made by hand. The flag's name is unclear for a switch between editions, but it is what tells the video edition from the article edition here, so I key on it and leave it as it is. Moving the coroutine plumbing into the listener means the listener file now needs the LifecycleOwnerKt, LoadingDialogBuilder, Ref, BuildersKt, CoroutineStart and Dispatchers imports, and its class comment should mention BOOKMARK.

The test then stops importing the loaders and the coroutine classes and imports FrontCardClickListener instead. To call it, it builds an AbstractVideoListView.ItemViewHolder from a SuperShapeLinearLayout, a ShapedImageView and one TextView used for both text slots. That is enough, since the BOOKMARK branch probably never touches the holder's views. It taps with onClick(title).

The test should pin both editions through the same listener. With front.isLoading set to true, a tap should start an activity whose "_KEY" list begins with "BOOKMARK", and AppState.favoriteItems.get(0).title should be "Final". With isLoading set to false, a second tap should start one whose "_MESSAGE" is R.string.favorites_message_article. The existing until and next helpers keep handling the background work, and clearNextStartedActivities at the start keeps FrontActivity's own launch out of the assertions.